The message topic list resource no longer builds against the reworked network-resource base class and database API. It needs updating so that message topics are still fetched, cached and refreshed. Each refresh must still replace the stored list atomically, so readers never see a partial list.

Today MessageTopicListNetworkResource extends RoomNetworkResource with no type arguments. It gets its DAO through database.dao and replaces topics in saveData inside database.transaction, calling deleteAll and then insertAll. The base class now takes two type parameters, the server response type and the cached type, as HelpNetworkResource and the other resources do. Here those are List<MessageTopicDto> and List<MessageTopic>. The database accessor is now getDao and the transaction helper is runInTransaction. So the class has to follow along with those names.

The names of the MessageTopicStore methods probably change too, to clear and insert taking a list. I need to confirm those signatures on the store instead of copying whatever the bank DAO uses, since its names go a different way. I keep the delete and the insert inside a single transaction so the existing guarantee still holds. The refresh period stays as it is.

A test should pin down three things. saveData must fully replace earlier topics. Topics missing from a new response must disappear. Nothing should be observable between the clear and the insert.